The rule for crossing out a day's header appears twice. DayFragment applies it when its view is set up, and DelayedAction repeats it after a task changes. Both copies have to be kept in sync by hand. The header should follow one rule, written once, in both situations.

Today DelayedAction.run notifies the adapter and refreshes progressText. Then, when fragment.showStrikethrough is 1, it sets or clears Paint.STRIKE_THRU_TEXT_FLAG on fragment.taskListName. The flag is set only if completedTaskCount is above zero and doneTaskCount equals completedTaskCount. DayFragment carries the same condition inline during view setup, with comments saying other modes leave the paint flags alone. The two copies can drift apart, so I am moving the logic into a public method on DayFragment that both places call. A static helper would also work, but a method on the fragment keeps the logic next to the fields it reads, and DelayedAction already reaches those fields directly.

The behaviour has to stay the same. With the mode not equal to 1, nothing is touched. With zero active tasks, the flag is cleared. Once the rule is gone, DelayedAction no longer needs its android.graphics.Paint import. A test should toggle tasks in mode 1 and check that the flag appears only when every active task is done. It should also check that other modes leave the existing flags as they are.